Pull-to-refresh on the search user screen does not reliably follow the collapsing app bar. The app bar offset listener reads and writes an older coordinator type, while the touch-dispatching coordinator layout tracks finger state on a `RefreshTouchCoordinator`. The two never share state. Refresh should be disabled whenever the app bar is even slightly collapsed. It should come back only once the bar is fully expanded and the user's finger has been released. This keeps a scroll-up gesture from accidentally triggering a refresh mid-drag.

`AppBarOffsetListener.onOffsetChanged` treats any offset of 0 or more as expanded. It stores that on the coordinator and disables the `SwipeRefreshLayout` when the offset is negative. When expanded, it re-enables refresh only if the coordinator's `touching` flag is set. The trouble is that it holds a `SwipeRefreshCoordinator`. Meanwhile `CoordinatorView` casts the listener's owner to `RefreshTouchCoordinator` and clears `touchReleased` on every action other than up, cancel or outside. So the flag this listener consults is probably never updated by real touch events. The name `touching` also reads as the opposite of what the gate should mean.

I'll retype the field, the constructor parameter and the local to `RefreshTouchCoordinator`. The expanded state goes into `refreshAllowed`, and re-enabling is gated on `touchReleased`. That way, an expansion reached while the finger is still down leaves refresh off. I'm keeping the existing shape, a guarded `setEnabled` that only flips when the state actually differs, and I'm updating the comment to match the new flag. The importer that referenced `refresh.AppBarOffsetListener` has to point at `app.widget.AppBarOffsetListener`. Whatever re-enables refresh on finger release probably needs to read `refreshAllowed`, and that still needs a look.

Edge cases: an offset of exactly 0 counts as expanded, and any negative value such as -12 disables refresh. Reaching 0 with `touchReleased` false must leave refresh off. A test should pin these down. A negative offset sets `refreshAllowed` false and disables the layout. Offset 0 with `touchReleased` true enables it. Offset 0 with `touchReleased` false keeps it disabled while still setting `refreshAllowed` true.